In the admit university decision course list, when a user checks a course's parent checkbox and that course's specialization list is already expanded, the list collapses. Checking a course should always leave its specializations visible, so the user can see the children that were just selected.

In the manual branch of the parent checkbox listener, the code calls iv_expand.performClick() unconditionally. That click runs the expand listener, which toggles rv_department's visibility and the open state. A collapsed row therefore opens, but a row the user already expanded gets closed at the very moment all its children are being selected. The intent is "make sure it is open", not "flip it". The smallest fix that keeps the existing expand logic in one place is to call performClick only when rv_department is GONE. I prefer that over setting visibility directly, because the expand listener also maintains the open flag and the icon, and duplicating that here would let them drift apart.

The sibling adapters for application form, visa application and university courses have the same toggle, so they get the same guard. The child-selection loops after the guard stay as they are. A test should check a parent checkbox on an already expanded row and assert the department list remains visible, and do the same on a collapsed row and assert it opens.